When the view or surface switch in the hardware-decoding media player fails, either because an exception is thrown or because no surface is obtained, playback that was paused for the switch never resumes. The player should resume playback after an aborted switch as well, instead of staying stuck.

In the surface-switch method, the player appears to pause or stop when playback must be resumed afterwards, which is tracked by `needRestart`. It then tries to obtain the new surface. If that attempt throws, the code logs to "MediaPlayerMgr" and returns. If `surface` comes back null, it also returns at once. Both early exits skip whatever later step restarts playback, so a failed switch leaves the user with a silently halted player. I would rather resume on the old path than rework the control flow into try/finally, because the successful path presumably does its own restart after the surface is swapped, and I don't want to double-prepare there.

So I'll add a small private helper that calls `super.prepare()` only when `needRestart` is true, and call it from both early-return branches. The helper catches and logs its own exceptions, because the catch branch is already in an error state and must not throw again. Whether `super.prepare()` is the right resume call here still needs a look against the success path. A test should force the surface lookup to throw, and separately to return null. In both cases it should check that prepare runs once when `needRestart` is true and does not run when it is false.